In the biopsy rotate view animation, the second line segment behaves differently depending on the step size. When drawLimitX is an exact multiple of lineStep, the second segment does not start cleanly from the first segment's end. It should start there and grow the same way for any step size.

In onDraw, the first segment grows lineLengthX and lineLengthY by lineStep. Once lineLengthX reaches drawLimitX, the second segment extends up-right from the first segment's end, gated by lineLengthX >= drawLimitX and secondLineX <= drawLimitY. There is a special case for lineLengthX == drawLimitX that copies lineLengthX and lineLengthY into secondLineX and secondLineY. Those variables are offsets relative to the first segment's end, so the copy double-counts the first segment's length. It only fires on an exact match. If the step overshoots drawLimitX, the offsets start from 0 as intended.

On an exact match, the jump can make the second segment start displaced, or push secondLineX past drawLimitY at once so it never grows. Because lineLengthX probably stays at drawLimitX, the copy may also repeat on each redraw. I'll delete the special case rather than make it match approximately, and put a comment in its place saying the offsets start from 0. A test should run with drawLimitX both a multiple and not a multiple of lineStep and check that the second segment begins at the first segment's endpoint and grows the same way in both cases.